The review screen stores each node's composite-key-hash setter in a local typed as `KeyHashSetter`. Other screens use their own names for the same thing, such as `Setter` and `UiSetter`. What they hold is always a two-argument callback that is applied to a node. These one-off types need to go. The setter holders on this screen (root, done, column, area, card, front, back, listen, answer, row, grade, and the standalone node near the end) should use the standard two-argument function type, matching the other screens being moved the same way. Behaviour must not change.

At every node this screen emits, the code gets a setter from `NodeOps.keyHashSetter()`, or from the `NodeOps.KEY_HASH_SETTER` field in the later block. It keeps the setter in a local declared as `KeyHashSetter`. That local goes into `Helpers.updateKeyHash` along with the key hash and the composer. The update runs only when `composer.getInserting()` (or `composer.inserting`) is true, or when `composer.rememberedValue()` differs from the current key hash. The measure-policy and local-map setters are passed straight into `CompositionLocals.set` and never get a named local. That is why only the key-hash setter carries an explicit type here.

The trouble is the declared type. `KeyHashSetter` is a node-package type used for one purpose. Its siblings in other screens, `Setter` and `UiSetter`, do the same job under different names. The values are really two-argument callbacks that take a node and a value. The other screens being changed with this one move their setter locals to `kotlin.jvm.functions.Function2`. So the node-setter sources probably now return, or are about to return, a plain `Function2`. If this screen keeps the `KeyHashSetter` declarations and import, it will probably stop compiling or need a cast.

My fix is to retype each of these locals as `Function2`, and to swap the `node.KeyHashSetter` import for `kotlin.jvm.functions.Function2`. `Function0` is already imported next to it. I considered keeping `KeyHashSetter` as an alias or as a subinterface of `Function2`. That would keep a redundant type in place and leave this screen out of step with the others. Casting at each use would be worse. The assignments would still compile only if the source type matches, and the casts would hide what the value really is. A raw `Function2` loses the generic parameters, but that matches the style already used in this file and in the other files.

Most of the edits are one per node. There are eleven nodes that use the `keyHashSetter()` accessor, and one block that uses the `KEY_HASH_SETTER` field and the `composer.inserting` property. I must catch both forms. After the edit, nothing in this file should still refer to `KeyHashSetter`; otherwise the old import can't be dropped. The update condition and the argument order to `Helpers.updateKeyHash` stay exactly as they are. The comment about skipping redundant writes still holds.

Beyond this file, I still need to check a few things. `Helpers.updateKeyHash` must accept a `Function2` in that parameter; if it still declares `KeyHashSetter`, I have to widen it. `NodeOps.keyHashSetter()` and `NodeOps.KEY_HASH_SETTER` need to be declared as `Function2`, and I should confirm that. The other holders of these setters also need a look: `ComposeNodes`, `UiNodeSetters`, `UiSetters`, `ComposeUiNodeSetters`, and the helpers `HashCombiner` and `KeyHashUpdater`. Any remaining implementers or imports of the old types elsewhere in the project must be moved over too, or the build will fail.

A test should show that behaviour hasn't changed. On first composition, the key hash must be written to each node. On recomposition with the same key hash, no extra write should happen. When the key hash changes, it must be written again. A compile check across every screen is the main guard, because the old type name must not be used anywhere.